Click throttling is called by several different names across the app's dialogs and activities, and some imports still point at old package paths. ReportDialog needs to use the shared throttled-click helper and the current package paths. That way every clickable view debounces the same way and the code compiles against the consolidated modules.

Today ReportDialog wires each report option through view.setupThrottleClick, which it imports from com.ixnenor.common.utils. It also pulls ThemeColors from res and isNetworkError from api. Other screens do the same job with onDebouncedClick, click or ThrottleGuard.runIfAllowed. The common utils now expose a single throttleClick extension, and ThemeColors and isNetworkError live under app.resources and app.api. So this dialog should follow suit rather than keep one more alias. UnregisterDialog, BindThirdActivity, IdentifyDetailsActivity and UserNameEditActivity get the same treatment.

The lambda keeps receiving the clicked view, so submitReport(report, it) stays the same. Only the call site and the imports move. The api.request import stays as it is. I should still check that throttleClick's window and callback signature match what setupThrottleClick did. A quick test should confirm that a rapid double tap on a report item submits only once, and that the dialog still closes afterwards.